The generated view classes, such as FilingStackSelectionView and FilingNameEditView, check that their host context is a fragment by testing against FragmentMarker. That marker should be retired in favour of the TikTokFragment type, so the fragment-hosting check uses the current interface consistently across all generated views.

Today, during setup, FilingStackSelectionView walks the context chain. It unwraps ContextWrapper instances until it reaches one that is not a ContextWrapper or is a LocalizedContext, then checks that the result is a FragmentMarker. If it is not, it throws an IllegalStateException whose message starts with the view's class name. The marker type is the thing being replaced: fragment contexts are now identified by TikTokFragment. I keep the unwrapping loop and the exception exactly as they are. Only the type in the import and in the instanceof check changes. This preserves the behaviour for contexts that implement the new interface.

The same change applies to FilingNameEditView and probably to other generated views. I still need to confirm that every fragment context wrapper actually implements TikTokFragment; otherwise valid views would start throwing. A test should inflate each view under a fragment context and expect success. It should also inflate each view under a plain activity context and expect the IllegalStateException.